The payment activity builds its fragment transactions through the library's internal `BackStackRecord` class, an unclear helper (`g0_2.b`) and short-named methods like `f` and `i`. This makes the code hard to read and ties it to library internals. It should do the same fragment work using only the public fragment-transaction API, matching the other screens.

Right now the activity gets a `BackStackRecord` in two ways. When it sets up its fragment list, it calls `com.horcrux.svg.g0_2.b(fragmentManager, fragmentManager)`. In `replaceFragment` it constructs one directly with `new BackStackRecord(this.fragmentManager)`, then calls `f` and `i` on it. `BackStackRecord` is the library's internal implementation of `FragmentTransaction`, and the helper's purpose is unclear. I want each call site to get its transaction from `fragmentManager.beginTransaction()` and to hold it as a `FragmentTransaction`. In `replaceFragment`, `f` maps to `replace` and `i` maps to `commit`. The same conversion is being applied to the account-link and category activities and the allergy-form fragment, so this file should follow that pattern. I also need to swap the import. The ordering comment still holds: `setCustomAnimations` must come before the replace.

`replaceFragment` calls commit twice in a row. A second commit on the same transaction probably throws, and the surrounding catch only prints the stack trace. That needs its own look rather than being folded into this cleanup. A test should confirm that replacing a fragment puts it in `container` and adds a back-stack entry tagged "tag".